Native ad loading goes through a project-specific wrapper: the ad type `LoadedNativeAd` and the callback interface `nativeads.NativeAdCallback`. The app should use the Google Mobile Ads SDK's own native ad type and its on-loaded listener directly. That removes a needless layer and lets loaded ads pass straight into the SDK's view binding.

NativeAdLoader implements nativeads.NativeAdCallback. Its loadNativeAd(LoadedNativeAd) method switches on variant: 0 is the small ad and 1 is the big one. EventContext implements the same callback, and AdHelper stores every cached native ad as LoadedNativeAd. AdHelper.showOrLoad hands an already-held ad to the callback directly, or passes the callback on to AdLoader.load. The wrapper adds nothing that NativeAd and NativeAd.OnNativeAdLoadedListener do not already provide. Keeping it means a second type sits beside the SDK's NativeAdView everywhere ads are bound.

I'll switch NativeAdLoader to implement OnNativeAdLoadedListener and rename its method to onNativeAdLoaded(NativeAd). The variant switch stays as it is. The same retyping applies to EventContext, to AdHelper's static fields, showOrLoad, bindNativeAd and populateLanguageNativeAd, and to GuideAdHelper.populateGuideNativeAd. AdLoader.load probably needs to accept the SDK listener as well, so I still need to check that. A test should show that both a held ad and a freshly loaded ad reach onNativeAdLoaded, and that variants 0 and 1 still pick the small and big layouts.